The phone-authentication mapper names its FI id local variable `fiID`, which breaks the camel-case convention the rest of the code follows. We want it renamed consistently as part of a wider naming cleanup. Mapping behaviour must stay exactly the same, so the code is easier to read and search.

In `UserAuthForPhoneMapper`, the extractor reads column 5 into a local `fiID` and then passes it to `setNetworkId`. A comment notes that the FI id column is stored as the network id. The only problem is the spelling. Every other local here, such as `firstName`, `lastName` and `balance`, uses plain camel case, and "Id" should follow the same rule. I rename the local to `fiId` in its declaration and its single use. The column index, the setter call and the comment all stay as they are. I'm not renaming `setNetworkId` or the related field, because that would change the `UserProfile` API and go beyond a cosmetic fix.

This belongs with similar cleanups elsewhere, such as misleading parameter names in setters and vague locals in the date parser. None of them touches the SQL or the mapping order. Nothing new needs a test. The existing mapper tests should still show that column 5 ends up as the network id.